The audio-focus callbacks in the lesson activities have misleading names and parameters, such as onDialogButton(which), onDialogNegative, onDialogClicked and handleDialogResult. They suggest the code responds to dialog button presses, when it actually reacts to audio focus changes. Each activity also registers the callback in its own way. Naming and registration should be consistent and honest, so readers understand when playback stops.

In this activity, setupScreen registers a lambda with ActivityHelper.requestAudioFocus. The lambda forwards an Int to onDialogButton(which), and that method stops the animations when the value is AUDIOFOCUS_LOSS_TRANSIENT or AUDIOFOCUS_LOSS. The behaviour is correct. The names are the problem: "which" and "onDialogButton" read like a DialogInterface click handler, but the value compared is an AudioManager focus-change code. The Turkish comment already says this is requestAudioFocus's return callback. The other lesson activities have the same mismatch, each with a different name (onDialogNegative, onDialogClicked, onDialogClick, handleDialogResult), and they register through a mix of lambdas and method references.

I'll rename the method to handleAudioFocusChange with a focusChange parameter and pass it as ::handleAudioFocusChange. A method reference is simpler than a wrapping lambda, and one name across all activities makes the pattern easy to find. The conditions and the stopAnimations call stay exactly as they are, so behaviour doesn't change. A test should confirm that a transient or permanent loss still stops playback and that any other focus change leaves it running.